When the app is launched under Robolectric in this harness, the simulated device reports no gyroscope. The parallax DIY checks for one, so it behaves as if it runs on a sensorless device. The launched app should see a gyroscope, as it would on a real phone.

Right now `launch()` takes the Application from `RuntimeEnvironment`, builds a MAIN/LAUNCHER intent for the app's own package and resolves it through `queryIntentActivities`. Nothing configures the sensor service first. The default `SensorManager` probably reports no gyroscope, so when the parallax DIY asks for `Sensor.TYPE_GYROSCOPE` it gets nothing and takes its no-sensor path. That isn't what the harness is meant to represent.

The fix is to register a gyroscope before the launcher activity is resolved and started. I get the `SensorManager` through `app.getSystemService(Context.SENSOR_SERVICE)`, take its shadow with `shadowOf`, and call `addSensor` with a `ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE)`. I'm doing it in the harness rather than inside the DIY because the app code should stay as it is and the environment should look like a phone. It has to happen before the activity starts, since the DIY may query sensors in `onCreate`. A test should check that `getDefaultSensor(TYPE_GYROSCOPE)` returns non-null after launch, and that the parallax DIY takes its gyroscope path.